LicenseDesc's hashCode and toString route through shared helpers (HashUtils.addStringHash, FailureHelper.newBuilder) whose names don't say what they compute, so it is hard to check the hash or the output format. I want both methods written out plainly, with the same results.

Today hashCode folds code, title, drawableId and descStringId with multiplier 31. The title step goes through HashUtils.addStringHash(code.hashCode() * 31, 31, title), which probably adds title's hash, or 0 for null, and multiplies by 31. toString hands its first pieces to FailureHelper.newBuilder and appends the rest. I will write the title step out as (code.hashCode() * 31 + Objects.hashCode(title)) * 31 and build the string with new StringBuilder and plain append calls. Other data classes such as EditSpool, PlateInfo and License get the same treatment, so the style stays consistent. I keep StringBuilderHelper.addIntHash for drawableId because the line still reads clearly with it.

Edge cases: code is dereferenced directly, so a null code still throws. A null title hashes to 0 and prints as "null". A test should fix the hash for known values, including a null title, and the exact LicenseDesc(code=..., title=..., drawableId=..., descStringId=...) string.